The protocol message classes don't compile. They import the protobuf runtime from a package the project doesn't use, and some nested builder declarations use a malformed type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. Request parsing needs these classes to build, so both problems need fixing.

In `LZUserCommonPtlbuf$RequestCheckVersion`, `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` are imported from `com.google.protobuf`. The rest of the code works against the runtime under `e.j.d`, for example `input.m()` and types like `f_2`. The imports should point there. When tag 10 comes in, the parser declares its sub-builder for the `head` field with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a real type. The builder is later filled from `head_.toBuilder()`, so the type it needs is `LZModelsPtlbuf$head.Builder`.

I won't simply delete the bad name. Each declaration gets the builder of the message it actually holds. Sibling classes show this isn't always `head`: in `programProperty` the `image_` field needs `photo.Builder`, and `liveFunData_` needs `liveGeneralData.Builder`. Other places use `head.HeadBuilder` or `Prompt.PromptBuilder`, so those should probably become plain `Builder` too, but that still needs a check against `LZModelsPtlbuf$head`. A good test parses a message in which `head` appears twice and checks that the second copy is merged into the first.